This activity's code is harder to read than it should be, and a couple of its comments are wrong. The slide-timer comments credit a fixed 10 ms interval for how a slide behaves, but the roughly ten ticks per slide come from moving 10% of the screen width per tick. Some local names say nothing about what they hold, or describe the wrong thing. A few statements build phone helper objects that are then thrown away. I want the comments to be accurate and the names to be meaningful, with no change in how the screen behaves.

The slide setup initializes _timerdesplazamiento with 10 and then disables it right away. The comment above it says the timer "ticks every 10 ms". I doubt that holds for a real slide, because the timer only runs after a fling. The fling handler probably sets its own interval before it enables the timer, and I need to confirm that in _gesture_onfling before I reword anything. If so, the 10 passed to Initialize is just a placeholder. The accurate statement is that the timer stays off until a fling sets its interval and enables it. I'm keeping the Initialize call and the 10 unchanged.

The doc comment on _timerdesp_tick has a related error. It says a full slide takes about ten ticks because of the 10 ms timer. The count of ten actually comes from the step size: the comment inside the sub says each tick moves both panels by 10% of the screen width. I'll tie the tick count to that step. The sentence about the last tick snapping both panels to their exact final positions is correct, so it stays. I'm only changing comments here, not the tick logic or the snap behaviour.

In _bannereclipse_click, the list returned by _marcasdecampain is stored in _imagenes, and that name is misleading. The same list goes into _bannersdemarcas and _logosdemarcas, which suggests it holds brands rather than images. Renaming it to _marcas matches the function that fills it. In _cargabotonesapendiculares, the list named _panturrillas_pantebrazos holds every appendicular region the buttons are built for, including Brazo, Carpo, Tarso and the finger and toe names, not only calves and forearms. _regiones describes it correctly. Both are local variables, so every use sits in the same sub: the Initialize and AddAll calls, the loop limit, setTag, and the setText call that goes through _traducir. Each one has to be renamed with no stray use left behind. I'll leave the string contents and the order of the two AddAll calls alone, because the switch below maps the tags by those exact strings.

I also want to drop three statements that construct a throwaway object. _contact_click runs new PhoneCalls() and discards it before calling PhoneCalls.Call. _anuncioskeleto_click does the same twice with new PhoneIntents() before PhoneIntents.OpenBrowser. Call and OpenBrowser are invoked on the class, not on the instance, so the instances are never used. The risk to rule out is a constructor with a side effect the intents depend on, so I'll check those library constructors first. If they are empty, removing the statements changes nothing. The _emailb4a declaration in _contact_click is unaffected.

The alternative is a broader refactor that would move the hard-coded URLs, the phone number or the region lists elsewhere. I'm not doing that. The goal is readability without behaviour change, and keeping the edit to renames, comment fixes and dead statements makes it easy to verify. The action bar class's doc comments are being tightened to match its behaviour at the same time. That is a separate file with nothing to adjust here.

For verification, the project has to compile with no leftover references to the old names. A manual pass should confirm four things. A fling still slides the panels and they settle exactly in place. Tapping the banner builds the panel once, with brand texts and logos, and then reuses it. The "yes" path of the contact dialog still dials. The IA and DESQUIM ads still open the browser. The appendicular screen should still show all twelve translated buttons.